On a typical phone the dose fields of the treatment screens are too narrow. When you edit a background treatment or add a related treatment, a plain dose such as "250 mg" does not fit in the per-time-of-day boxes, so it gets clipped while you type and check it. These fields should have room for at least that much at a 360dp-wide screen. Separately, the screen for modifying a one-off background treatment still shows the comment field. That screen asks only for a date, so the comment field should be hidden there like the other unused fields.

The test suite already drives these screens. In the one-off modification screen it checks that the first dose field, editMat1, and the end-date field, editdatfin1, are not visible. Nothing checks the comment field, and nothing checks how wide any dose box is. So the clipping on narrow phones and the stray comment box on a date-only screen both go unnoticed. The fix itself is probably in the layouts and in the activity that decides what the one-off screen shows. I still need to look at those to see whether the dose boxes share a row with weights that squeeze them, or have fixed widths.

Robolectric does not measure glyphs, so I cannot ask it whether "250 mg" really renders inside the box. My plan is a helper that lays out the activity's decor view at exactly 360dp, using the display density, with the height capped at a large AT_MOST bound. It then takes the field's width minus its total left and right padding. That inner width must be at least the text size times the number of characters, which is one em per character. One em per character overstates most proportional glyphs, so passing it is a fair, if cautious, sign that the real text fits. It also keeps working if the font size or padding changes later. Comparing against a hard-coded pixel width would break whenever the layout is retuned, which is why I don't do that.

I apply the check to one dose box on each screen: editCou1 in the background-treatment modification and editSoir1 in the add-related-treatment screen. Both take doses, and if the row is fixed as a whole, the boxes probably have the same width. "250 mg" counts its space, giving six characters. The layout pass has to happen in the helper itself, because right after the activity starts the views may not have real sizes yet.

For the one-off screen, I extend the existing visibility assertion so the comment field is also hidden, next to editMat1 and editdatfin1. The rest of that flow, setting the start date and saving, should keep passing unchanged.